Several screens compare against raw numbers where the Android framework already defines named values. Examples are the SDK version checks (19, 17), the activity result code (-1), the shared-preferences mode (0) and intent action strings. This makes the intent of each check hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as it does now.

In this fragment, FRA_Data, three bare numbers stand in for framework values. The layout setup shrinks the top bar to 56dp and clears the title margins when SDK_INT is below 19. configureWebView only attaches the ScriptBridge when SDK_INT is at least 17. The file-chooser result handler treats a resultCode other than -1 as "no file" and passes null to filePathCallback. I replace these with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Activity.RESULT_OK. The values are identical (19, 17, -1), so every branch and comparison stays the same. The only new dependency is the android.app.Activity import. I reference Activity.RESULT_OK through the class because a fragment cannot use the bare RESULT_OK name the way an Activity subclass can.

The same sweep covers the other screens. ACT_Help, ACT_Main and ACT_Login have matching SDK checks. The download helpers use @TargetApi(9), mode 0 for getSharedPreferences, and the "android.intent.action.VIEW" string. ACT_SystemInfo calls setResult(-1). FRA_Club uses the connectivity broadcast string. Anywhere else in the project still needs a look for leftovers. Nothing here changes behaviour, so the test is simply that the build compiles and existing behaviour holds, including a cancelled file pick still delivering null.